ExpiryTimerServiceImpl_Factory.create() returns its shared singleton from ScrollToTopCallback, an unrelated class in another package. The factory should own its single instance itself, so it no longer depends on an outside, misleadingly named class that other code could change or remove.

Right now create() returns ScrollToTopCallback.INSTANCE, imported from servicefactories. The name has nothing to do with an expiry timer, and the factory's singleton ends up defined by code outside this file. I will add a private static nested holder class inside ExpiryTimerServiceImpl_Factory with a static final INSTANCE built from the factory's own constructor. create() will return that, and I will drop the import. The lazy holder idiom keeps creation deferred until first use and thread-safe through class initialization. It also matches the sibling factories I'm changing the same way, such as AppThemeViewModel_Factory and TutorialPagesProviderServiceImpl_Factory. Calling new in create() would work, but it would stop the instance from being shared.

I want to check whether anything else still uses ScrollToTopCallback or the servicefactories package before I remove it. The comment in create() should name the new holder. newInstance() stays the same. A test should confirm that create() returns the same non-null object each time it is called, and that get() yields an ExpiryTimerServiceImpl.